The dashboard loading placeholders type their items as `solvozo.ChipStyle`, even though they never show real chips. They are fixed `ONE_LINE` placeholder rows that describe what a loading item looks like. Using a chip-styling type for this ties the shimmer and skeleton code to an unrelated package and makes the intent hard to read. The loading delegates, adapters and comparators should instead use a type that belongs to the dashboard presentation layer and says what it means. Item counts and layout must stay exactly as they are.

Right now `LoadingRecyclerSetup` is a `Function1` over `BindingHolder<ChipStyle, ItemListLoadingBinding>`. It adds a vertical `SpaceItemDecoration` to the `items` recycler, builds a `DashboardAdapter`, and fills it with two `ChipStyle.ONE_LINE` values through `ListFactory.of` before attaching it. The only thing `ChipStyle` does here is act as a marker for "one-line loading row". That is why it leaks across so many loading delegates: the empty binders, the shimmer binders, the skeleton initializer that fills ten rows, and the comparator that checks equality.

I am switching the generic parameter and the `ONE_LINE` references to `live.boosty.presentation.dashboard.ItemLoadingType`, which keeps the value name `ONE_LINE`. I could keep `ChipStyle` and just add a comment, but then the loading UI would still depend on the chip package. I could also use a typealias, but that keeps the wrong import, so it doesn't solve the problem. Renaming at every use keeps the intent explicit.

The type has to change everywhere at the same time. That covers `EmptyBindingInit`, `EmptyListBinder`, `DashboardItemComparator`, `LoadingPlaceholderDelegate`, `SkeletonDelegateInitializer`, and the Kotlin shimmer delegates. `DashboardAdapter` and `LoadingStreamAdapter` probably also need their item type updated, and I still need to check that. If any of these is left on `ChipStyle` while another moves to `ItemLoadingType`, the generics will stop matching. The comparator relies on `==`, so `ItemLoadingType` should be an enum, or otherwise have singleton values, for equality to keep working. A test should check that this setup still puts exactly two `ONE_LINE` items into the adapter. It should also check that the comparator treats equal values as the same item.